The block-change check cannot be handed straight to the sport-block loading pipeline as a flow step, unlike the other steps there. It should become a plain suspend step over an untyped collector, and it must keep emitting true or false exactly as it does today.

Today BlockChangeCheck is a class with a suspend operator invoke that takes a FlowCollector<Boolean>. It emits true when force is set. Otherwise it compares the block id held in source.errorState with the given block's id, and a missing error state and a missing block both count as an empty id. LoadSportBlocks and its neighbours are being rewritten so that each step is a class implementing a suspend function type and is passed by value. This check still has its own invoke signature, so it does not fit that shape.

I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and override invoke. Wrapping it in a lambda at the call site would also work, but it would not match how the sibling steps are built. The errorState value probably comes back less typed than before, so I cast it to BlockInfo? before reading blockId. Tests should check three cases: force emits true, differing ids emit true, and two missing ids emit false.